The theme preferences class, and the saved-users manager along with it, declare their DataStore keys through `PreferencesKeys.stringKey`, which the current DataStore preferences library doesn't offer. This stops compilation. Storing the chosen theme and mode has to build again, keeping the existing stored key names.

`ThemePreferences` builds two string keys, "app_theme" and "theme_mode", with `PreferencesKeys.stringKey`. The code then reads and writes them through `edit` and a mapped `Flow`. `SavedUsersManager` builds its "users_json_list" key the same way. That factory object is probably from an older preferences API. The DataStore version we compile against exposes top-level functions like `stringPreferencesKey`, so the import doesn't resolve and the module won't build.

The fix is to switch the imports and the three declarations to `stringPreferencesKey` and keep the same string names. Existing installs then keep their saved theme, mode and users, because the key name is all that identifies the stored entry. I'm not adding an alias or wrapper, since there's nothing to stay compatible with at the call level. The read side, with its fallback to MIDNIGHT_NAVY, doesn't need to change. Other files that use `PreferencesKeys` still need a look. A test should write a theme and read it back, and it should check that a missing or unknown name still gives MIDNIGHT_NAVY.